The file command classes in com.newland.device.file still use the old mtypex annotation API: CommandEntity with commandCode/responseClass, and CommandField with description/maxLength/fixedLength/serializer. The library's annotations now use shorter names. Migrate FileRenameCommand and its sibling commands so they compile against it. Wire format and command codes must not change.

FileRenameCommand is annotated with CommandEntity, carrying commandCode {0xFFFFFFC1, 0x09} and responseClass FileRenameResponse. Its two string fields, originalName at index 0 and newName at index 1, each use CommandField with description, maxLength 128 and serializer StringSerializer. The mtypex annotations are being renamed. CommandEntity becomes Command, with code and response. CommandField's description becomes name, maxLength becomes maxLen, fixedLength becomes minLen, and serializer becomes type. I rename the import and the attributes one for one and keep every value as it is: the code bytes, the indices, the 128 limit and StringSerializer. Rename has no fixed-length fields, so nothing here maps to minLen.

The same rename has to go through the other file commands (delete, exists, length, open, close, position, seek) and their nested responses, plus any other users of the old names. I copy the values over exactly, including odd ones such as FileOpenResponse's handle, which has maxLen 1 with TwoByteIntegerSerializer. Changing those would be a separate fix. A test should check that FileRenameCommand still encodes both names with code C1 09 and the same bytes as before.